The time zone setting row in the editor relies on helper and library calls with unclear names: StringUtils.H0, the zone's q(), and builder methods like j1, E0, L0, P0 and d1. They do not match the named APIs that MaterialDialogs and Joda-Time expose, so the row cannot be relied on. It should show the stored zone, or the default label when nothing is set. Tapping it should open a single-choice list of zones with Cancel and a "default" button.

The preference shows the string value, or R.string.option_timezone_default when that value is empty. On click it builds the list from DateTimeZone.getAvailableIDs(). It preselects the stored ID. If nothing usable is stored, it looks up the current context zone instead. It then opens a MaterialDialog with a title, a single-choice callback, cancel and neutral buttons, and always-stacked buttons. The flow is right, but every call that touches something outside the class uses an unclear short name. H0 is used as an empty check, q() as the zone ID, and j1, E0, L0, P0, d1 as the builder steps. Nearby preference classes are also moving to named project APIs, such as FileUtils instead of StreamUtils and getSpaceId(). So these unclear calls probably no longer resolve.

I'll use the platform's TextUtils.isEmpty for the empty check instead of another project helper. It is null-safe and has the same meaning as the existing check at both call sites. From the way they are used, the Joda call is getID(). The builder chain maps to title, negativeText, neutralText, onNeutral and show, in the same order as before. itemsCallbackSingleChoice, items and stackingBehavior stay as they are. The selection logic does not change: a stored ID that isn't in the list still gives -1 and falls back to the current zone.

A test should open this row from a module's settings page in the editor. It should check that the default label shows for an empty value and that the stored zone is preselected. It should also check that the neutral button goes back to this class's handler.